The island description screen fetches its card background colour and its island-number text through raw numeric resource IDs. Those literals break or point at the wrong resource whenever resource IDs are regenerated. They should refer to the named resources instead, so the screen stays correct and readable.

In showIsland, IsIslandDescActivity passes the literal 2131099957 to activity.getColor for the rounded background of contentLayout. It also passes the literal 2131886752 to getString, formatting the island's gNo into infoText. These integers only match the real colour and string while the generated resource table stays exactly as it is. Adding or reordering resources can silently shift them onto some other colour or format string, and nobody reading the code can tell what they mean. The fix is to reference R.color.is_desc_card_bg and R.string.is_number_island, which means importing com.seldetia.app.R.

I'm keeping the call structure as it is, with the same getColor, createRoundedDrawable and formatted getString calls. That keeps the scope to the literal swap, matching the same cleanup in the island create, identity user list and channel identity add activities. I still need to check that both named resources exist and resolve to the intended values. The format string must take one argument for gNo. A quick check should confirm the card colour and the number text render as before.